The handler class that serves as an Rx mapper, a Glide bitmap transcoder, a dialog dismisser and a cast-session listener is hard to read. It implements two separate marker interfaces that both mean "RxJava Function from Any? to Any?". The transcoder role has a name that says nothing about what it does. Its locals carry meaningless or misleading names such as itNull, startStopMonitoringPing, ps, dia, cap, c and network. The Rx helper classes have the same problem: they depend on thin alias types instead of the real RxJava types. I want the names to say what they are, with behaviour unchanged.

MultiTaskHandler dispatches on `mode` and plays several roles at once. It is a Runnable and an Rx function. It is a Glide `ResourceTranscoder<Bitmap, ByteArray>` through Callback2, which exists only to route `transcode` to `compressBitmap`. It is also a ConfirmDialogListener and a `SessionManagerListener<Session>`. Both Consumer2 and Function22 are empty sub-interfaces of `io.reactivex.functions.Function<Any?, Any?>`, so the class declares the same supertype twice under two unrelated names. Inside the methods the names mislead. In the movie-history deletion path, the FilterChangeListener is called `itNull` and the HomeFragment is called `startStopMonitoringPing`. The ShowAllFragment is `ps`, and its view model goes through two temporaries, `mviViewFactory` and `sd`. The cast paths call a CastQueue `itNull`, and a pending episode and a selected server are both called `network`.

None of this is a behaviour bug. The cost is comprehension, because readers have to decode aliases and names that suggest the wrong thing. The fix is to implement `Function<Any?, Any?>` directly and drop both aliases. I'll rename Callback2 to BitmapBytesTranscoder so the role describes itself. I'll also rename each local after the type it holds: filterListener, homeFragment, showAllFragment, viewModel, queue, combiner, detailFragment, episode and server. I considered keeping Function22 and removing only Consumer2, but any alias still hides what the type really is. The other callers already depend on RxJava, so the raw type costs nothing.

The renames have to keep semantics exactly. In the ShowAllFragment branch I'll fold the cast into one expression, `viewModelLazy.value as MovieViewModel`, which performs the same single cast. For the pending download, I'll call `let` directly on `detailFragment.pendingDownloadEpisode` instead of copying it into a local first. The value is still read once, and when it is null nothing opens while `pendingDownloadOpen` has already been cleared, as before. In the CastQueue end-of-session path, `sessionEnded` and `currentSession` are still set outside the `synchronized(CastQueue.LOCK)` block on every path. In `stopCastPlayback`, the fragment's session is still cleared only when it matches the ending one, and `playerState` and `castState` are still set unconditionally. Kotlin accepts one `Function<Any?, Any?>` supertype, and the existing `apply` override keeps satisfying it.

Dropping Consumer2 reaches beyond this class. IdentityFunction, CompletableFromObservable and FlatMapCompletableObserver must take `Function<Object, Object>` instead. FlatMapCompletableObserver should implement `Observer<Object>` directly, since Disposable2 is just another alias for `Observer<Any?>`. I'll remove that alias too, along with TimeScheduler, a pure delegating wrapper around `Scheduler.Worker`. The constructors of DebounceObserver, DelayObserver and IntervalRunnable probably need to accept a plain Observer and Worker, and I still need to check their signatures. ReactionEntity.tryScalarSubscribe and BufferBoundarySupervisor also take the mapper, so I need to check that they accept the raw Function. The comment next to the transcoder interface should use the new name.

I'll also grep for any remaining references to Consumer2, Function22, Disposable2, Callback2 and TimeScheduler. A leftover would only fail at compile time, but files I'm not editing might still use them.

For tests, RxCopiesTest should keep every assertion unchanged and only build its inputs from real RxJava types. That means passing `object : Function<Any?, Any?>` as mappers and `scheduler.createWorker()` directly. The `sink()` adapter goes away, and TestObserver is passed as the downstream. The debounce, delay, flat-map-completable, interval and buffer-boundary tests should pass unchanged, which shows that removing the aliases altered no behaviour. For MultiTaskHandler itself, compiling with the single Function supertype is the main check.